The ancillary fetch coroutine no longer builds, because the ancillaries use case it calls has been reworked. It still imports the old nested flow-type enum, calls a `fetch` method that is gone and reads `events` from the use case's exception. It needs to follow the new API so that the add-service ancillary fetch keeps working.

Right now AncillaryFetchCoroutine shows the loading screen and calls `securityCheck.getAncillaries.fetch(...)` with the confirmation number, the hmac, the first passenger's last name (or an empty string) and `SeatingChangeViewModel.FlowType.AddService`. It catches `GetAncillaries.Exception` and builds an ErrorDialogFragment from `e.events`. The reworked GetAncillaries now exposes a suspend `operator fun invoke` and takes `FlowType` from `app.booking`. AddService is the branch that goes through maintanceRequestAncillaries, and any flow type other than ChangeFlight, DivideChangeFlight, Rebook and AddService throws IllegalStateException. So I import `app.booking.FlowType`, pass `FlowType.AddService` and call `invoke`. Other callers such as PriorityClickCoroutine move to `invoke` in the same way.

For the exception, I read the field as `event`, since that is how GetAncillaries.Exception exposes the single event it now carries. I should look at the class once more to confirm the name. `fromEvents` presumably still accepts that value, which also needs checking. A test should check that AddService reaches the maintenance path, and that a failure still opens the error dialog built from the exception's event.